The conversation editor and the fake call should treat a conversation's tags the same way. Today, turning pitch, speed, volume and halt tags into speech markup happens only inside the call screen's touch handling, when an answered call starts speaking. Anything else that needs to speak the same text with its tags would have to repeat that conversion, and the copies could drift apart. What is wanted is one shared conversion, so that what the editor speaks matches what the call later speaks. It should also be possible to test the conversion on its own, without driving a call screen.

Right now the conversion sits inline in `onTouch` on `FakeCall`. When the call is answered and `conversation` is not the empty string, it first loops over every `"<h"`. For each one it reads up to the next `'>'`, parses the digits between them as an integer N, and replaces the whole tag with N*6 dots followed by two spaces. After that it rewrites `"<p"`, `"<s"` and `"<v"` into `pitch`, `speed` and `volume` level attributes, adds a quote before every `'>'`, writes the result into `speechText`, and calls `speak()` on the application object.

The problem is that this logic depends on the touch handler and the activity's fields. The conversation editor lets the user type the same tags and speak them with the chosen language. To sound the way the call will, it needs exactly this conversion. Copying the loop and the four replacements into the editor would give two versions that can drift apart. It would also leave a piece of string processing that can only be tested by ringing a fake call and touching the answer area.

So I'm lifting the body into a static method, `toSpeechMarkup(String)`, on `FakeCall`. It takes the raw conversation and returns the markup. It is static because it uses no instance state: `hPos`, `endPos`, `i` and the dot array are all locals, and it now builds its own local result instead of writing the field. It is package-visible because the editor lives in the same package. In `onTouch`, the branch keeps its guard and log line, assigns the method's result to `speechText`, and then calls `speak()` as before. The call path behaves exactly as it does today. I considered putting the method on the editor or on the application class instead. But the call screen is where the tag format was defined, so the helper stays beside its original use, and the editor calls into it.

I'm carrying the existing comments over unchanged, because they record the method's preconditions. Every `"<h"` needs a later `'>'`, or `charAt` runs past the end and throws. The text between them must parse as a non-negative integer, or `Integer.valueOf` or the array size throws. `endPos` is always 0, so the remainder is taken from just past the `'>'` that was found. The loop terminates because each pass removes one `"<h"` and adds none. The replacements also work on raw substrings, so any `'>'` in the text gains a quote, not only the tag closers. Malformed input still throws, as it does today, and that probably deserves its own look later rather than being changed silently during a move.

Beyond this file, the editor has to call the helper before it speaks, and I'll check that it passes the text straight from its input field. Nothing else here should change: `conversation`, the `speak()` call and the guard all keep their roles.

Tests should pin the conversion directly. `"<h2>"` should become twelve dots and two spaces. `"<h0>"` should become just the two spaces. Several `"<h"` tags in a row should all be expanded. `"<p50>"` should come out as a pitch level attribute with value 50 followed by a quoted `'>'`, and the same pattern should hold for speed and volume. Plain text with no tags should pass through unchanged. A call-level test should also confirm that answering still makes the engine speak the converted text.